In Simulator, the private helper that expands a board into candidate children is named `base`. The name says nothing about what it does, so every call site in the search code is hard to read. The method should carry a name that describes its job: adding one copy of the board per matching constraint to a list. Behaviour must stay exactly the same.

The helper takes the candidate list, the current board, a left and right index, and the constraints from `ruleSet.findConstraints`. Its doc comment already says that it adds one child per constraint in hits, each a copy of board with that move applied, and that board itself is left unchanged. The name `base` suggests a base case or base class, which misleads anyone reading the mode branches or the search-result path that calls it. I want a verb phrase that matches the comment, so `addChildren` fits. I considered something longer such as `expandCandidates`, but "children" mirrors the doc comment's wording.

This is a rename only. The signature, parameters and body stay as they are. The method is private, so the callers should all be inside this class. Those are the three branches in the candidate-generation loop (the nested loops, the single loop, and `mode == 2`) and the branch that checks `searchResult` and empty guesses before returning true. Every `base(` call has to become `addChildren(`, or the class will not compile. I will search the class for any other `base(` call to be sure none remain. No new test is needed beyond the existing simulator tests still passing. If anything, a test could check that the child count equals `hits.size()` and that the input board is unchanged.